The code generators that write the Manager class and the IManager interface build their source text in a StringBuilder called `sbFacade`. This looks like it was copied from the Facade generator. Anyone reading these generators is led to think they produce a Facade, which is confusing, and it gets worse now that comments mention the Facade. The builders should be named after what they actually produce. The generated output must not change in any way.

In IManagerGenerate, the method that writes the IManager interface returns early when `ProcessorUtils.isFileExistsClientOrWeb(fileIManager)` says the file already exists. Otherwise it fills a StringBuilder named `sbFacade` with four things: the package line, the `ICrudManager` import, the `public interface I…Manager extends ICrudManager<…Entity>` declaration, and a closing brace. It saves this through `FileUtils.save` and only logs an `IOException`. The generator does nothing with a Facade, so the variable name is just misleading. The same name shows up in ManagerGenerate, IManager and Manager. Fixing only this file would leave the four generators inconsistent, so I'll rename it in all of them. The interface generators get `sbIManager` and the class generators get `sbManager`, which mirrors the file variables they already use (`fileIManager`, `fileManager`).

This is only a rename of a local variable. The strings passed to `addCode`, the blank lines, the order of the calls, the existence check and the handling of the save error all stay exactly as they are. Because it is local, no other code can refer to it. I have to catch every use in each method, including the `toString()` call handed to `FileUtils.save`, or the file won't compile. Any existing test that compares the generated text for something like "Pessoa" should still pass unchanged. That comparison is the thing to rely on to confirm the output really is the same.